SessionViewModel still takes its saved-state handle as the opaque `s0_2` type and seeds its initial UI state with `mo.LoadingState`. Both names are unclear to anyone reading or wiring the view model. It should use the readable saved-state handle type and the shared loading-result type, so it matches the rest of the app's state types.

Right now SessionViewModel imports `androidx.lifecycle.s0_2` as the type of its constructor parameter and hands it straight to the `LoadViewModel` superclass. It also builds its initial `ClassListUiState` from a `tq.FilterState` plus a `LoadingState<>` that gets four nulls and 15. I want the constructor to accept `SavedStateHandle` and the initial state to use `results.ResourceLoading` with the same arguments. That way the starting UI state stays the same and only the types change. Before I do this, I need to confirm that `LoadViewModel`'s constructor accepts `SavedStateHandle` and that `ClassListUiState`'s second field is typed to accept `ResourceLoading`. Otherwise this file won't compile. Those classes probably change together with this one.

I'm keeping the rename narrow on purpose. The `v0_2` import, the `xk` interface and the `LazyFactory` setup for the API client stay as they are. Factories or DI bindings that construct SessionViewModel probably need to pass a `SavedStateHandle`, and I still need to check them. A test should build the view model and check that the initial `uiState` carries a `ResourceLoading` whose fields match the old defaults.